The compiler and IDE flag a batch of redundant-cast warnings in the stored procedure runner and several neighbouring classes. Most are casts on values that already have the right static type: elements from typed iterators and maps, generic getters, and `String.valueOf((Object) …)` wrappers around tag-replacement results. The noise buries warnings that matter and makes readers wonder whether each cast hides a real type conversion. The wanted outcome is that these casts are gone, the code compiles cleanly without those warnings, and runtime behaviour, including how a null tag-replacement result is turned into text, stays exactly as it is.

In the runner, the loops over the parameter map and over the in and out children use `Iterator<MessageFieldNode>` or `Map.Entry<String, MessageFieldNode>`. Every `(MessageFieldNode)` cast on `next()` or `getValue()` therefore does nothing. The schema lookup, used when `isUseConnectionUserName()` is set, wraps `processTaggedString` in `String.valueOf((Object) …)`. The result-set branch casts the return of `m_timezoneSupport.getResultSetMapper().apply(...)` to `ResultSet`. All of these are redundant casts and I want them removed. The same `String.valueOf((Object) …)` pattern, or casts on generically typed getters, appears in many other classes, so I will clean them up across the board rather than leave one file tidy and the rest noisy.

The delicate case is `String.valueOf`. Several of the comments next to these calls say the cast exists to select `valueOf(Object)` so that a null result becomes the text "null" rather than throwing. I need to be sure that dropping the cast does not move overload resolution to `valueOf(char[])`, which would throw on null. As long as `processTaggedString` returns a `String` or `Object` and not `char[]`, the only applicable overload is still `valueOf(Object)`. In that case behaviour is identical, and I will confirm the declared return type before relying on it. Several comments name the cast as the mechanism, so they should probably be reworded to describe the null-to-"null" behaviour without pointing at a cast that no longer exists.

For the `apply` call, removing the outer cast only compiles if the mapper is typed to return `ResultSet`. The compiler enforces that, so a failed build would expose any mistake. The inner `(ResultSet) value` cast stays, because `value` is not statically a `ResultSet` there. I am deliberately not touching logic, such as the `"ResultSet"` meta-type checks, the 1-based `pList.indexOf(...) + 1` indexing, or the swallowed `rs.close()` exception, because this work is purely about warnings.

Tests mainly need to show that nothing changed. The build must succeed with the redundant-cast warnings gone. Existing stored procedure tests should still pass. A focused check can confirm that a null result from `processTaggedString` still produces the same string as before, both in the schema path and in one of the other call sites.